The page-data and navigation helpers that our activities and Robolectric tests depend on have opaque names. There are classes called nu, nv and ny, and their methods are single letters such as a, b, c, f and h. Reading a test like the education editor test, you cannot tell which call fetches a page's data, which reads a JSON object, which reads a string and which goes back a page. I want these helpers and their call sites to read plainly. Navigation and data passing must behave exactly as they do now, and the existing tests must keep passing.

Every screen hands data to the next through a per-page bag. Today you get that bag with nu.a(PageDataKey.someActivity). The bag's class is ny. Inside an activity it is reached as selfData, and it is read with c for a string, b for an int with a default, f for a list of strings and h for a JSON object. Navigation goes through nv: nv.a() pops the current page and nv.c(key) opens one. The education editor test seeds editEducationInfoActivity with a "data" object and a "fromtype". It then reads registerActivity's "data" back through h, and it fills editEducationInputActivity's "key" and "content" before building that page. None of these names says what the call does, so each test line has to be decoded before it can be checked.

I'll rename rather than wrap. Thin descriptive wrappers over nu and nv would leave two vocabularies in the codebase, and the single-letter calls would keep spreading. So the bag becomes PageData with getString, getInt, getStringList, getJSONObject and put. The lookup becomes PageDataStore.get, and navigation becomes PageStack.back and PageStack.open. Every call site moves in the same pass: this test, the business details test, EditEducationInfoActivity, EditEducationInputActivity and EditRegisterInfoActivity. BaseActivity's selfData field probably needs its declared type updated too, and there are likely other activities still to find.

One call needs care. EditEducationInputActivity stores its result with a two-argument a(key, value) on the bag, not with put. Before turning that into put, I need to confirm the old method was a plain store into the same map and did nothing extra, such as notifying or converting the value. The test that refuses non-numeric or empty input relies on this. It asserts that editEducationInfoActivity's data has no "学号" entry after a rejected submit, so the write and the containsKey check have to touch the same storage. Likewise, b("fromtype", 0) becomes getInt("fromtype", 0), and the default of 0 must survive, because that default is what sends the form down the submit path instead of the register path.

The existing tests already pin the behaviour, so I only change their spelling. registerGetsTheRecord must still find education 2 and majorname 软件工程 in registerActivity's data, and the page must finish. The input-refusal test must still show "请输入纯数字的学号！" for "2008ab" and "提交内容不能为空！" for an empty 院系, and the page must stay open both times. The open helper still writes "data" only when editable is non-negative, and it always writes "fromtype".